On the block-cheque screen, fingerprint authentication keeps running after the user backs out of the mPIN dialog. This happens whether they pick "use PIN" or cancel outright, and it also happens after the fragment's view is destroyed. A later touch on the sensor can still trigger the success or failure callbacks against a dismissed dialog or a dead view. Reopening the dialog from the confirmation step also leaves fingerprint listening out of step with what the user sees. Fingerprint listening should be active exactly while the mPIN dialog is showing, and should stop whenever the dialog or the screen goes away.

Right now the fingerprint helper's startAuth builds a local CancellationSignal and passes it to FingerprintManager.authenticate. Nothing keeps a reference to that signal, so nothing can ever cancel it. The cancel and "use PIN" buttons on dialogmPin set isCancelClicked and dismiss the dialog, and the fragment has no teardown for the sensor. The authentication session therefore outlives the dialog and possibly the view, and the helper's callbacks can fire into UI that no longer exists.

I'll store the signal in a fragment field and add a small private helper. It cancels the stored signal if one is present and then nulls the field, so calling it twice does nothing. I'll call it from both dialog buttons before dismissing, and from a new onDestroyView override before super. startAuth will also call it before creating its new signal, so starting again never leaves an orphaned session behind. A flag the callbacks check would only hide the symptom while the hardware keeps listening; cancelling the signal actually stops the session.

The confirmation dialog's path back to dialogmPin currently just clears isCancelClicked, dismisses dialogConfirm and shows the dialog. Because cancelling now truly ends the session, that path has to restart listening, so it will call enableFingerprintValidationBalanceInquiry before dialogmPin.show(). Whether that method correctly sets up the crypto object a second time still needs a look.

There is one related fix nearby. In the lock-screen dismiss listener, getClass() inside the anonymous OnDismissListener returns the anonymous class rather than the fragment, so showLockScreen gets the wrong simple name. Qualifying it as BlockChequeFragment.this.getClass() fixes that.

Edge cases: cancelling a signal that was already cancelled is avoided because the field is nulled after the first cancel. The authenticate call is guarded by an SDK check, but a signal is still created and stored below M; cancelling it there is harmless. Tests should check three things. After tapping cancel or "use PIN", a sensor touch produces no callback. After onDestroyView no callback fires. Returning through the confirm dialog reactivates fingerprint with exactly one active session.